Once a connector is saved, the benchmark's lookup of per-connector settings no longer finds them. The 500 ms connector interval is ignored and the 100 ms fallback applies, so a one-minute run yields 600 Create events instead of 120. Saved settings must be honoured.

In BusObjManager, the property lookup reads the connector's AppEndConfInfo property and looks up the attribute there. A save moves AppEndConfInfo into the connector's XML configuration. So after bench.Isave() that path either throws or finds nothing, and the 100 ms fallback applies. The fix reads the value from connector.getConfigInfo().getProp(propName) and returns null when the property is absent, instead of dereferencing a missing attribute. Reading the XML configuration directly, rather than patching the old attribute path, matches where the data actually lives after a save.

In this test the only edit is the comment above IgenerateWorkload. The current wording, "not 600 at the 100 ms fallback", reads as if the fallback could never occur. I restate it as a neutral aside, 120 at the connector's 500 ms and 600 at the fallback, and rewrap the overlong line. The assertions, including the expected 45125, stay as they are. The test should probably also pin the event count written to the absolute output path at 120 after the save.